The gallery photo viewer activity is hard to read and review. Permission checks, dialog button checks, intent flags, toast durations, menu ids and a dimension unit are written as bare numbers, so their meaning rests on nearby comments. Variables have unclear names like `query`, `n`, `groupMenu` and `newWeakContentView`. The analytics calls are padded with throwaway locals (`s`, `s2`, `s3`, …). One comment names a field that does not exist. I want this code as clear as the sibling gallery activities, with exactly the same runtime behaviour.

Right now the activity works, but much of it reads as raw numbers. `checkSelfPermission` is compared against `0`, and `grantResults[0]` is compared against `0` too. The rationale dialog's `onClick` tests `which == -1`. Share and "set as" intents get `addFlags(1)`, `flags | 0x1`, `flags | 0x2` and `flags | 0x10000000`. Toasts use a duration of `1`, and the page margin is computed with `applyDimension(1, 16, …)`. The share menu item is added with `0` for group and order. Comments next to most of these explain what the number means, which shows the code is not saying it on its own.

For each of these I'll use the platform constant with the same value:
- `PackageManager.PERMISSION_GRANTED` for the two permission checks, which means importing `PackageManager`.
- `DialogInterface.BUTTON_POSITIVE` for the dialog check.
- `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_GRANT_WRITE_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK` for the intent flags.
- `Toast.LENGTH_LONG` for the toast durations.
- `TypedValue.COMPLEX_UNIT_DIP` for the page margin.
- `Menu.NONE` for the menu group and order.

Since each constant equals the literal it replaces, the compiled behaviour stays the same. I'll keep the existing comments, even though some now repeat the code, rather than rewrite them here. `setShowAsAction(2)` I'm leaving as it is for now, so that this pass stays narrow.

The second problem is naming and dead locals. In the media-store lookup, the cursor is named `query` and the id is `n`; these become `cursor` and `id`. `groupMenu` in `onOptionsItemSelected` becomes `itemId`, and `marginParam` becomes `pageMargin`. In the adapter's `instantiateItem`, `newWeakContentView` and `newContentView` become `item` and `fragment`. The pager callbacks get their conventional parameter names, `state` and `positionOffset`. The analytics blocks copy string literals and paths into `s` through `s8` and store `getActivityTitleForAnalytics()` in a variable nobody reads. The caption toggle copies `captionsShown` into locals before passing them on. I'll pass literals and fields straight through.

I'll keep the call to `getActivityTitleForAnalytics()` as a bare statement instead of dropping it. Its result is unused, but I haven't checked whether it has side effects, and removing it would be a behaviour question, not a cleanup.

The `AssetManager` local only exists to open one stream. Calling `getResources().getAssets().open(...)` inside the try-with-resources header still closes the stream, and an `IOException` still reaches the same catch block. That catch resets `wallpaperChangePending` and shows the failure toast. With that local gone, the `AssetManager` import goes too.

The comment in `onPageSelected` refers to `currentPageView`, but the code clears `this.pager.activeView`. I'll correct the name so the comment matches the code.

Edge cases are mostly about not changing meaning by accident:
- The cursor still has to be closed on both the found and not-found paths.
- Only the first matching row is still used.
- The insert fallback still runs only when the file exists.
- The flag OR-ing must keep its order: read, then write on the inner intent, then new-task on the chooser.
- The permission request code stays `2` in both the request and `onRequestPermissionsResult`.

The sibling gallery activities are getting the same kind of cleanup, and the other files may need a look so that naming stays consistent across them.

Testing is mainly about equivalence. The class must compile without the removed import and with the new one. A small unit test could pin the assumptions the old comments made: `PERMISSION_GRANTED == 0`, `BUTTON_POSITIVE == -1`, `FLAG_GRANT_READ_URI_PERMISSION == 1`, `FLAG_GRANT_WRITE_URI_PERMISSION == 2`, `FLAG_ACTIVITY_NEW_TASK == 0x10000000`, `LENGTH_LONG == 1` and `COMPLEX_UNIT_DIP == 1`. Beyond that, a manual pass should cover:
- sharing a photo
- "set as" with a handler app installed, and with no handler (the `ActivityNotFoundException` path that sets the wallpaper directly)
- toggling captions across pages
- granting and denying the storage permission

Each should show the same toasts and analytics events as before.